In the mission index, the not-finished list can open the wrong mission. Take two missions, let the list reload so both rows appear, then finish one of them (its detail posts a status 3 event). The finished row leaves the list, but tapping the row that remains opens the other mission's detail, or none at all. The finished list has the same fault on status 2 or 3. The row a user taps should always open its own mission. The index test should cover this sequence.

On a MissionStatusEvent with status 3 or 2, AppNotFinishFragment only calls adapter.removeApp with the package name. missionList stays as it was, yet onItemClick takes its index from the adapter and looks the mission up in missionList. After one removal the two lists are out of step, so the remaining row points at the wrong entry. AppFinishedFragment has the same pattern with its missions list. I could rebuild the backing list from the adapter, or reload from the network, but a reload is slower and may race the event. The simplest fix is to drop the matching entries from missionList (and missions) by base.packageName, walking backwards so removals don't shift indexes still to be checked, and skipping null package names. That keeps both lists in the same order, assuming removeApp also matches by package name, which I should confirm.

While I'm here, the network callbacks' onError and the IOException paths call getString and showError/showToast even when the fragment is detached. In the test, switching tabs soon after a reload can leave such a callback firing late and throwing. I'll guard those with isAdded() in the not-finished, finished and additional-mission fragments.

The test should take a second mission from another device, post status 1 for com.example.words and wait until the list has two rows. Then it should post status 3 for com.example.steps, let things settle, and check that only "单词天天背" remains. Opening that row must show "单词天天背" in app_name_tv. That pins down that the click index and the backing list agree after a removal. Afterwards the opened activity should be finished so the rest of the test runs as before.